The tap modifiers in ModifierExtensions still add their own node elements to the chain rather than behaving like Compose's semantics modifiers. withOnTap should act as clearAndSetSemantics, and withOnTapEnabled as semantics with merging when enabled, so accessibility and merging behave as in Compose.

Right now withOnTap calls this_.then(new TapNodeElement(onTap)) and withOnTapEnabled calls this_.then(new ToggleNodeElement(onTap, enabled)). Both construct their elements by hand, so these helpers sit outside the library's semantics API. Nearby, the block documented as Compose's semantics modifier already points the same way. TapNodeElement is the library's clear-and-set element under another name, and ToggleNodeElement is the element behind semantics with merging. So I can delegate to SemanticsModifierKt.clearAndSetSemantics and SemanticsModifierKt.semantics and let the library build the elements. That is better than keeping the hand-built elements, which would copy library internals.

The callbacks are typed Callback3, so I have to cast them to Function1. That only works if Callback3 really implements Function1 with a SemanticsPropertyReceiver receiver, which I still need to confirm. Other call sites in the project are getting similar casts, such as (Function1) and (Function3) passed to LazyColumn and DropdownMenu, which suggests the same pattern. A test should check that withOnTap drops semantics from descendants and keeps only its own. It should also check that withOnTapEnabled merges descendants exactly when enabled is true.